The grid and task-list rows still cast their inner list to the old HDMyRecyclerView widget. The base widgets are being renamed to the Yd naming, so these rows should use the renamed YdRecyclerView. That keeps the activity module building against the base widget package and consistent with it.

IconViewHolder finds R.id.rv and casts it to HDMyRecyclerView. It then turns off the item animator and sets up a grid layout with a spacing of 30, using the adapter from getInstance(). TaskContainerViewHolder does the same cast before it adjusts its SimpleItemAnimator. The widget class in com.yd.base.widget is now called YdRecyclerView, so the old import and cast need to point at the new name. Only the cast type and the import change. The variable stays typed as RecyclerView, and the animator and layout-manager setup stay as they are.

The cast has to match the class used in the row layouts. If a layout XML still declares the old HDMyRecyclerView tag, the cast throws ClassCastException at runtime. The layouts for both rows therefore need a look, and any other references to HDMyRecyclerView need updating. Dropping the cast entirely would avoid that risk, but keeping it makes a mismatch show up at once. A test should inflate each row and check that R.id.rv resolves to YdRecyclerView.